The inbox repository no longer matches the backend's inbox endpoint. The endpoint takes only the player, token and page number, not a page size, and its response carries the page number, total element count and total page count at the top level rather than in a nested pagination object. The inbox should keep loading and paging correctly against the endpoint as it actually is.

Today getInboxMessages passes page and a private PAGE_SIZE of 10 to apiService.getInboxMessages. It builds InboxPagination by reading pageNumber, totalElements and totalPages from response.pagination. The service call now takes just playerGuid, apiToken and page, and the response exposes those three fields directly. The fix is to drop the size argument and build InboxPagination(response.pageNumber, response.totalElements, response.totalPages). Nothing else uses the companion constant, so it goes too. I'm not keeping a client-side size "just in case". The endpoint doesn't accept one, so the server now decides how many messages a page holds. The class doc has to stop promising ten-message pages that count from 0. The doc keeps the part about dates arriving as epoch milliseconds and leaving formatted, and the message mapping stays as it is.

This belongs to a wider alignment with ApiService. Referral, promo code and the terms challenge calls move from request wrapper objects to plain parameters alongside it. Any inbox screen that assumed ten items per page, for example to decide when to fetch more, probably needs a look and should rely on totalPages instead. A test should feed a flat response with known pageNumber, totalElements and totalPages values and assert they land in InboxPagination unchanged. It should also assert the requested page is forwarded as given.